The GPS reset callback no longer matches the map template fragment or its layout. It calls fragment methods and binding views by names that no longer exist, and it uses the raw function types. After a reset it should still recompute distance and elevation, redraw the map, clear the line image and swap the edit controls for the scale panel, and it should build against the real fragment API.

Today GpsResetHandler extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. It calls computeRouteStats and refreshMap on MapTemplateFragment, then uses imagePreview, panelDraw and panelReset from the binding. Those names no longer match the fragment or the generated binding, and sibling handlers such as GpsToggleHandler and DialogShowHandler are being moved to typed kotlin.jvm Function1 and the current binding names at the same time. I will type this handler as Lambda<Unit> and Function1<Boolean, Unit>, so invoke takes a Boolean and returns Unit.INSTANCE. I will route the work to computeDistanceAndElevation with a SummaryUpdater and to redrawWithCheck with NoOpBooleanHandler.INSTANCE and true. The preview clearing moves to imageLine, and the visibility swap moves to layoutScale (VISIBLE) and layoutEdit (GONE).

I am only renaming here, not changing behaviour. The argument is still unboxed and ignored, so a null still fails as it did before. The compiler's bridge method keeps callers that pass an Object working, as long as they pass a Boolean. A test should invoke the handler with true and check four things: both fragment calls happen with those arguments, the imageLine drawable is null, layoutScale is visible, and layoutEdit is gone.